The charging-station tests pass even if a user could not actually see or reach the controls they exercise. The detail test checks the address but never checks that the station's name and the 导航 button fit inside the window once laid out. The filter test clicks hidden view IDs directly, bypassing what a user would tap on the map. We want these tests to fail whenever the name, navigation or filter controls would be off-screen or zero-width on a real device. Text should be measured as it is on a device.

Today the detail test waits for the name, checks the name and address strings, and asserts only that the address view is on screen. It never lets a frame run after the text arrives, so sizes may be stale. The filter test calls performClick on tv_charging_filter_top, then on linear_empty and bt_sure inside the latest popup. None of those clicks check that the view is visible or has a width, so a broken layout could still pass. Robolectric's default graphics mode also probably does not measure text like a device does, which makes a window-bounds check on text views weak.

I'll annotate the class with GraphicsMode NATIVE so text gets real measurements. In the detail test I'll idle the main looper for 100 ms so a layout pass runs. Then I'll assert the name is on screen with a positive width, and that tv_launch_navi is on screen. For the filter, I'll use the helpers that NearbyParkingJobTest gains: tapShown idles, asserts the view is on screen and wide, then clicks. tapWord finds a view by its visible text, climbs to the nearest parent with a click listener if the view has none itself, and taps that. Tapping by the word "空闲" follows the user's view rather than the linear_empty ID. The filter entry becomes iv_select_electric, the icon on the map, instead of the top text control. Jobs.tap handles "确定".

The same pattern goes into the home-card, report-error and legacy map tests, so the approach stays uniform. The tests should pin down that the name and navigation are inside the window after a frame, and that the filter chosen through visible controls still narrows the list to one station plus the footer.